Every program built on the common main frame has to supply its own isHistoryVisible and onFileLoaded, though in practice they all do the same thing. Programs that file part-year declarations also need a way, when a new declaration is started, to let the user choose the period or to cancel. Cancelling must leave the current declaration as it was instead of half-resetting it. Annual programs must keep working exactly as they do now.

Today AbstractFraMain declares isHistoryVisible and onFileLoaded abstract, so every subclass repeats the same boilerplate. Reading the history state from historyMenuItem.isSelected() and having onFileLoaded call onDataReset() gives sensible defaults. Subclasses can still override them, so I'm not forcing anything. The new-declaration path calls clearPanelState() and then resets currentPanelIndex, dataFile and the rest. There is no hook where a part-year program can ask for the period first.

I'm adding a protected initPanelData() that returns 0 by default, with -1 meaning the user cancelled. It is called only when AppUtils.getGlobals().isAnnual() is false, so annual programs skip it completely. If it returns a negative value, the method returns early. That is why I put the call before currentPanelIndex and dataFile are touched: a cancel then keeps the file reference. clearPanelState() has already run by that point, though, so I still need to check what state a cancel leaves behind.

I'm also adding a protected headerLayout field, a BorderLayout, so the header panel can be arranged by subclasses. Subclasses that now repeat the old abstract methods can probably drop those copies.

Tests should cover three things. An annual program never calls initPanelData. A part-year program that gets -1 keeps its dataFile. isHistoryVisible follows the menu item.